The API request and response models map their JSON field names through an annotation imported as U7.b_2, and the name says nothing about what it does. These models should use Gson's standard SerializedName annotation, so that field mappings read clearly and follow the library convention.

Right now RewardsResponse marks each field (message, offers, status, totalRupeesToBeEarned) with @b_2 and a JSON key. The intent is clearly a serialized-name mapping, but the meaning of b_2 is unclear. The same pattern runs across many other request and response classes, in both Java and Kotlin. I want the explicit Gson annotation, com.google.gson.annotations.SerializedName, to be what declares the mapping.

The fix is to replace the import and swap each @b_2 for @SerializedName, keeping every key string exactly as it is. I am not renaming Java fields to match the keys, because callers use the getters. Kotlin data classes use the @field: target, which carries over unchanged. The other model classes need the same swap, and after that I still need to check that nothing else imports U7.b_2. A round-trip test should check that RewardsResponse deserializes "totalRupeesToBeEarned" as a double and "offers" as a list.